Values saved in the preference file sometimes fail to load on startup. When the store reads its file during init, an entry that was just declared may not be tracked yet, so its stored value is skipped. The user ends up with the default instead of their setting. Every declared preference should be known to the store before the file is read, so saved values load reliably.

At present registerEntry launches a coroutine on ioScope that takes the mutex and adds the entry to entries. It returns a Job that no caller waits on. So once a preference's property is built, the constructor can return, and init() can start reading the file, before that coroutine has run. When the reader checks entries for a matching key, the entry may be missing and the saved value gets dropped. Keys starting with "__internal" are skipped, since they are never persisted.

My fix is to run the registration inside runBlocking so it finishes before the preference constructor returns. The entry is then in entries by the time init() runs. I keep mutex.withLock so a concurrent file read still sees a consistent list. The return type becomes Unit, so the Job import is no longer needed. Another option is to collect the Jobs and join them in init(). That works too, but every caller would then have to remember the ordering.

Runs of runBlocking on the main thread stay short, because adding to the list is quick. Still, I need to check that the mutex is never held across a long file read, because that would stall construction.

The test should write values for several entries, including an object value like reorder__state, and then build a fresh store and call init. Every value should come back. A value that no longer parses should fall back to its default.